The home screen's pull-to-refresh list breaks when the network fails.

If the next page fails to load on a pull-up, the footer spinner keeps spinning and that page is skipped for good. If the first load fails, later pulls do nothing. A pull-up before any listings exist also leaves the spinner running. A failed or late reply can also arrive after the user has left the screen and still try to act on it.

Wanted:
- A failed pull-up ends with the usual "网络异常" notice and retries the same page next time.
- Once the network is back, pull-down and pull-up work again.
- Replies that arrive after the screen is gone are ignored.

In RentFragment, the paging pull-up in onPullUpToRefresh runs only when isLoading is false. It increments page first and then posts a request from a background thread. If httpUtil.getJsonFromByPost throws an IOException there, the catch block only prints the stack trace. So scrollView.onRefreshComplete() is never called, the footer stays refreshing, and page stays one ahead. The next successful pull then fetches the page after the lost one. The failure branches in the handler behave in a similar way. Messages 10 and 345 hide the loading views and show a toast, but they never clear isLoading. If that flag was set when the initial load started (probably the case), every later pull-up is refused. A JSONException in the callback is also only printed, so a malformed reply looks like silence.

Pull-up also has no guard against an empty screen. When the first load failed there is no housLvAdapter yet, so paging onto it makes no sense. It also leaves the spinner going, because nothing completes the refresh. I will require housLvAdapter != null together with !isLoading. In every other case I will call onRefreshComplete() right away, so the gesture always ends.

For the lost page I want its own handler message, not a reuse of 10. Message 10 belongs to the initial load and hides progress bars that a pull-up never showed. The new case will decrement page, complete the refresh and show the same "网络异常" toast. That way the next pull asks for the same page again. Cases 10 and 345 will also reset isLoading, and the JSONException path will send 345, so a bad reply surfaces the existing "服务数据返回失败" notice.

Late replies are the other hazard. The handler lives as long as the background threads that post to it, so a message can arrive after the fragment has detached. Toast.makeText(getActivity(), …) and the view updates would then run against a null activity. One check at the top of handleMessage that returns when getActivity() is null covers every case at once. Guarding each branch separately would be easy to miss in some of them. Dropping the message loses nothing, because there is no screen left to update.

On the test side, I need the ActivityController, not just the activity, so I can pause, stop and destroy mid-request. I will split launch into a variant that returns the controller. I will also move the reflective read of mOnRefreshListener2 into a helper, since two tests now need the listener.

The tests should pin down the following:
- An offline pull-up ends with the "网络异常" toast and isRefreshing() false.
- Once back online, the next pull-up still reaches 20 rows, which shows the page was retried rather than skipped.
- Tearing the activity down while an offline pull-up is in flight, then letting time pass, raises nothing.
- In the fully-offline startup test, after reconnecting, a pull-up with no list just stops refreshing.
- A pull-down then fills the list, and a following pull-up pages to 20 rows. This proves isLoading no longer sticks after message 10.